Several stub-server job tests each compute "today" in the clinic's zone with the same long expression converting java.time's Montreal date into the program's LocalDate. The duplication invites drift from the seed's day 0. Each test should take today from one shared definition.

Right now AppointmentDayMarksJobTest's setup, like the other appointment job tests, builds today by taking java.time.LocalDate.now in the America/Montreal zone, turning it into an epoch day, and passing it to LocalDate.fromDayFrom1970. The zone matters because the seeded appointments are keyed to the clinic's day. If one copy used a different zone or the system default, that test could look at the wrong day near midnight. Five copies of the same line make that easy to get wrong.

Every affected test already extends StubServerTest, so I'll put a protected static clinicToday there. Its body is the same expression, so the date doesn't change. The base class then needs the ZoneId and util1 LocalDate imports. Each test replaces its expression with clinicToday() and drops its now-unused java.time.ZoneId import. No new test is needed. The existing tests still apply, since the helper gives the same date as before.